In the online goods view, a refresh of the goods list leaves any category that was not there before collapsed. Its header shows but its goods stay hidden until the user opens it by hand. After a refresh every goods group should be expanded, as it already is after a full reset, so new categories show their goods right away.

In the response callback the code takes one of two paths. On reset it hands classAdapter and goodsAdapter the new lists, expands every group of goodsListView by index over all_goods_list, and selects the first category. On refresh it only copies into the existing lists through updateData and calls notifyDataSetChanged. It never expands anything. Groups that were already expanded stay open, but a group that appears for the first time in all_goods_list comes up collapsed.

The simplest fix is to move the expand loop out of the reset branch so it runs after either branch, and to update the comment to match. I don't want a second copy of the loop in the refresh branch. Calling expandGroup on a group that is already expanded should do no harm. The loop runs up to all_goods_list.size(), so it should match the adapter's group count after updateData, but I should check that updateData really replaces the contents. A test should refresh with an added category and check that every group, including the new one, is expanded. It should also check that refresh still leaves the category selection alone.